The order screens still wire each product cell's click handlers through setter methods on an older cell class. The adapters should use the order product view in the app's own cells package and assign its listeners directly as properties, so the handlers stay simple and consistent across the order adapters.

OptionCallbackRouter is a function object that takes a code string. It forwards it to the owner's download listener when kind is 0, and to the copy-to-clipboard listener for any other kind. It reads owner.downloadFileClicked and owner.copyToClipboardClicked. Once the view exposes its listeners as assignable properties named onDownloadFileClicked and onCopyToClipboardClicked, those old names no longer resolve, so the router has to read the new ones. The kind dispatch and the safe-call stay exactly as they are, so a null listener remains a no-op.

The router is also declared internal. If OrderProductView, a public class, exposes a router in a public signature, or code outside the module builds one, that fails to compile. So I'm making the router public rather than narrowing the view. I still need to check where it is actually referenced.

The adapters switch to property assignment. In OrderDetailsAdapter some property names match the adapter's own fields, so the right-hand sides need this@OrderDetailsAdapter. In ProductOrderAdapter, onProductClick becomes a plain function invocation.

Tests should pin down four cases. Kind 0 calls only the download listener with the exact code. Kind 1 and an arbitrary other value call only the copy listener. A null listener does not throw.